The generated view binding classes, such as the one for RepliesAdapter's ReplyViewHolder, look up their views through a helper class whose name (d_2, with methods c and a) says nothing about what it does. That makes them hard to read and ties them to an odd helper instead of ButterKnife itself. I want these bindings to use ButterKnife's own lookup helpers directly, behaving as they do today: required views, typed where needed, with the same field names in error messages.

In the reply holder binding, d_2.c takes the source view, an id, a description such as "field 'icon'" and a class, and assigns a typed view to icon, message, author and time. d_2.a takes the same arguments without a class and assigns plain Views to replyLayout and divider. From the call shapes, these are ButterKnife's required-view lookups, so I'll replace them with Utils.findRequiredViewAsType and Utils.findRequiredView and import butterknife.internal.Utils. I'm not keeping d_2 around and just renaming its methods, because that would leave a second copy of library behaviour to maintain. The dSize line already reads the dimension with getDimensionPixelSize and stays as it is. The ids and description strings must remain exactly the same, since they are what a missing-view or wrong-type error reports.

The same substitution applies to the other binding classes. The timeline header also resolves iconSize through an unclear a.a call, which I'll swap for getDimensionPixelSize on the source's resources. The reset-password step uses an anonymous b with method a as its click listener; that becomes DebouncingOnClickListener with doClick, still calling onContinueClick. Before deleting d_2, I still need to check that nothing else calls it. A test should bind each holder against its layout and check that every field is set with the right type. It should also check that a layout missing a required id fails with a message naming the field.